The profile editing tests check that field values round-trip and that saving works, but they never check what the user actually sees. The checkbox label, the save button text, the hints on each profile input, and the headings and input hint on the new-phone screen could all be wrong, empty or hidden without any test failing. I want these tests to also confirm that the visible Portuguese labels and hints match what users expect. That way a broken or missing string, or a control that isn't displayed, is caught before release.

Right now the profile test loads the screen and asserts the name, email and checkbox state. It edits the name, toggles cbShowPhone, and taps tvEdit by passing the root view and the id to tap. The phone change flow waits for InsertNewPhoneFragment, types a number and taps primaryButton. Nothing checks labels, hints or visibility, so a missing string resource or a view left gone would pass unnoticed. The assertShown helper in the start package looks like the right tool, since it probably checks both that a view is displayed and that it shows the expected text. I still need to confirm its exact signature.

For the profile screen I'll call assertShown on cbShowPhone with "Exibir meu telefone nos anúncios". For the input layouts I'd rather not write eight separate assertions. Inside with(profile.bind) I'll map tilName, tilEmail, tilMainPhone, tilCpf, tilBirthDate, tilCep, tilState and tilCity to hint.toString() and compare the result to one ordered list. One comparison keeps the order explicit, and the failure message shows every hint at once. For the save control, I'll look up tvEdit myself with findViewById<View>. That lets me assert it shows "Salvar" before tapping that same view with tap(save) instead of tap(root, id). That needs an android.view.View import. On the new-phone screen I'll assert phoneAddSubtitleTv and phoneAddCancelTv and the hint on phoneInputLayout.

The expected strings have to match the resources exactly, accents included, or the test fails. The view names look swapped: phoneAddSubtitleTv holds the title "Novo telefone" and phoneAddCancelTv holds the explanatory sentence. I'll assert against what the layout renders rather than rename views here. The hint checks use toString() because hint is a CharSequence and may be null. A null would then show up as "null" in the failure, which still fails clearly. No production code changes. The tests just need to pin down the visible copy and that each control is displayed before it is used.